The public ad classes keep their controller in a one-letter field named `a`, which makes them hard to read and maintain. Rename that field and similar opaque members to descriptive names. Public behaviour and API should stay exactly the same.

Today InterstitialAd holds its InterstitialController in a field called `a`. Each public method calls through it: setBlockId through getConfiguration, then `a`, `y` and `e` on the controller itself. A reader has to look up the field's type to learn what `a` means. Worse, the controller's own methods are also named `a`, so lines like `a.a(listener)` are confusing. AdView has the same problem with its BannerController and its screen on/off BroadcastReceiver `b`. AdController has a static `a` that runs the HTTP request.

I rename the fields to `controller` and `screenReceiver`, and the static helper to `fetch`. The controller's own method names (`a`, `y`, `e`, `b`) stay as they are for now. Renaming them would reach into every subclass and caller, which is a larger change than this one. Since only private members change, no public signature moves. A test only needs to confirm the project still compiles and that load, show and destroy behave the same.